The form parameter of collectListings in PageListing is named form2, as if it were a second form. There is only one form, so the name misleads readers. It should get a plain, descriptive name. Behaviour must not change.

Right now collectListings takes a com.beltavia.jtax.barcode.Form parameter named form2. It uses it in two places: it passes it to PrintableSelector.selectAttachable together with seq and getConfig(), and it passes it to getReportRenderer().renderTable for each requested table. The method has no first form and no other form variable, so the "2" suffix means nothing. It only makes a reader look for a second form. I'm renaming it to form. The type stays fully qualified, so the new name refers only to the parameter and never to a type.

This is purely a rename. Parameter names are local to the method, so callers are unaffected and the signature is unchanged. Before renaming, I still need to check that nothing else in the method body is already named form. A local variable would not compile, but a field with that name would be silently shadowed, and the compiler would not warn me. Because behaviour does not change, no new test is needed. Existing tests of listing collection and table rendering should still pass.